In the caddy (cart) tab, validating machine lines for the second technology always fetches products from the provider by `secondTechnologyId`, and then runs the quantity-per-package and minimum-quantity checks on the result. When there is no second technology, or no product list for it, this is wasted or fails. The second-technology machine checks should use the product list already prepared for that technology, and they should be skipped when that list is absent.

Right now, when machines exist in the cart, the code builds `productsMachines` from `ProductProvider.getProductWithListID` using `currentTechnologyId`. It then makes a second provider call with the same cart keys but with `secondTechnologyId`, and passes both lists to `checkQuantityPerPackage` and `checkMinQuantity`. The second list goes with `mListMachine2`. The second lookup is the problem. It repeats work the fragment already does, since it holds `productsMachinesForTechno2` for the second technology. It also does not allow for there being no second technology. In that case the result is probably null or meaningless, and the checks for `mListMachine2` may throw or produce spurious errors.

I'll assign `productsMachines2` from `productsMachinesForTechno2` rather than querying again. I'll then guard both second-technology checks with a null check, so they only run when that list exists. The first-technology path stays exactly as it is. I still need to confirm where `productsMachinesForTechno2` is filled and that it matches the machine cart lines at this point. The collections branch that follows is left alone. A test should cover a cart with machines but no second technology (no crash, first-technology checks still run) and a cart with both technologies (the `mListMachine2` checks still fire).